In the project, activity and resource mediators, the local variable that records which code rowset is being batch-processed is called `tmpRowSet`. The name hides its purpose when batch errors are mapped. It should be renamed to say what it holds, with no change in behaviour.

In the project mediator's code-saving path, `diffCodeRows` splits the incoming code rows into a `splitCodeRowSet` array. The first element goes to `updateInBatches` and the second to `createInBatches`, both against "ProjectProjectCode". Before each call, the local `tmpRowSet` is set to the rowset about to be sent. If a `BatchException` is thrown, `mapBatchErrors` gets that rowset so it can tie batch failures back to the owning "ProjectId" rows. The name `tmpRowSet` suggests a throwaway scratch value, but it actually records which code rowset was in flight when the error happened. Renaming it to `batchCodeRowSet` makes that role clear.

This is a pure rename. Assignment order, the null checks on `splitCodeRowSet[0]` and `[1]`, and the rethrow all stay the same. The same pattern exists in the activity and resource mediators, so I rename it there too, including the resource mediator's comment noting that the variable is never assigned and null is passed. No new test is needed. The existing batch-error mapping tests should still pass unchanged.